When the main screen is recreated, for example after a configuration change or process restore, its state is restored twice and drawer toggle listeners accumulate on the drawer layout. Restoring should set up the screen cleanly once, keep the last refresh time, and leave exactly one drawer toggle listening.

Right now onRestoreInstanceState calls restoreState with the saved bundle. That probably repeats work that already happens during onCreate from the same bundle, so the screen gets rebuilt twice on restore. All that onRestoreInstanceState really needs to bring back is lastRefreshTime, so I'll read the "last_refresh_time" long there directly. I still need to check that onCreate handles everything else restoreState did, so nothing is lost.

The drawer setup runs after refreshHeader and assigns a new ActionBarDrawerToggle to drawerToggle each time. Because that code can run more than once, the old toggle probably stays registered on binding.drawerLayout while the new one is added. So before reassigning, I'll check ::drawerToggle.isInitialized and call removeDrawerListener on the previous toggle. On the first pass the property isn't initialized yet, and the check keeps that case from throwing. A test should recreate the activity, then check that lastRefreshTime survives and that opening the drawer notifies a single toggle.